When an attribute mapping carries a date-to-integer conversion, dumping the mapping back to XML drops it, because attribute mappings write no extra elements. A load-then-dump round trip should keep the conversion element so that regenerated mapping files still convert those attributes.

Today `dumpOtherElems` in `Mapping_VPLM_ATTRIBUTE` is empty. Dumps such as `Mapping_VPLM_SIMPLE_BASIC` call it after the basic element, so nothing about a conversion ever reaches the output. `XmlInitializer` already reacts to a `conversion` element by casting the last mapping to `Mapping_VPLM_ATTRIBUTE`. However, the attribute mapping has no place to keep what it read. I am storing an integer converter id: 0 means no converter and 1 means `Converter_DateInteger`. I am not keeping the raw alias string. The id is probably what the conversion code keys on, and a fixed table of aliases (`"none"`, `"DateInteger"`) turns it back into the same `method_alias` text when dumping.

The element is written only when the id is not 0, so dumps of unconverted attributes stay unchanged. The parser side still needs a look. It has to map `method_alias` to the index and call the setter, and it has to reject an unknown alias, because an id outside the table would fail at dump time. Any subclass that overrides `dumpOtherElems` must call up to it. A test should load a mapping that has a DateInteger conversion, dump it, and find the element at the expected indent. The same test should confirm that an attribute without a conversion dumps no such element.